In the stop schedule screen, `TopAppBarDefaults` is imported under the alias `qk_2`, so the scroll behavior setup reads as an unclear name. Readers have to look up the imports to see what it refers to. The screen should use the plain Material3 name, with behavior unchanged.

Right now `StopScheduleScreenCO` gets its scroll behavior from `qk_2.exitUntilCollapsedScrollBehavior()`, and `qk_2` is only an import alias for `androidx.compose.material3.TopAppBarDefaults`. The alias's purpose is unclear. It hides a well-known Compose API behind a meaningless name, and it is the only reason the call is hard to read. I'll import `TopAppBarDefaults` directly and call it by that name. A different alias would just move the problem. The variable name `colorFilter` is also misleading for a scroll behavior, but I'll leave it alone in this pass to keep the change limited to the import.

Before dropping the alias I need to check that nothing else in the file still uses `qk_2`, and that there's no other `TopAppBarDefaults` import that would clash with the plain one. The resolved symbol stays the same, so the exit-until-collapsed behavior does not change. A compile plus the existing screen behavior is enough; no new test is needed beyond confirming the app bar still collapses on scroll.